The camera callback adapter depends on several helper and model types that do not match what the rest of the project uses: a cursor-closing utility, a feature-setting model and its "is enabled" check, an internal ML Kit face detector class, and the face-check error, step and root-view types. Because of this the file does not line up with the real project APIs and probably does not build cleanly. I want the adapter to use the project's actual utilities and models, with the same behaviour as today: cursors are always closed, and the "AuthCardScanEnabled" feature lookup gives the same answer.

Today the adapter closes cursors in two `finally` blocks through `CoreUtils.closeQuietly`. `isAuthCardScanEnabled` casts `primary` to the app config manager and reads the feature settings for the mini app named in `secondary`. It then looks for an item whose `key` is "AuthCardScanEnabled" and hands the match, which may be null, to `CommonUtils.isEnabled`. The imports also take the face detector from ML Kit's `internal` package and pull `FaceCheckError`, `FaceCheckStep` and `BindingRootView` from places that do not match the project's facecheck models and form widgets. The neighbouring files need the same kind of cleanup: compose state creation moves to `mutableStateOf` with `structuralEqualityPolicy()`, lazy holders become plain `Function0` calls, and parameters become Koin `ParametersDefinition`. So this is one consistent move onto real APIs, not a one-off fix.

I want to keep the body of the class almost untouched, so I will import the real types under the names the code already uses. The public ML Kit `FaceDetector` comes in as `FaceDetectorImpl`, `FaceCheckErrorCode` as `FaceCheckError`, `ActionCode` as `FaceCheckStep`, and `DropdownFieldView` as `BindingRootView`. The other choice is to rename every use site. That makes the change bigger and harder to review, and it gains nothing while the behaviour stays the same. Only the calls whose shape really changes get edited. Cursor closing moves to `StreamUtils.closeQuietly`. The feature check moves to the `Feature` model, matches on `name` instead of `key`, and calls the top-level `isFeatureEnabled`.

The feature lookup is where this could go wrong. The match now compares `Feature.name`, so I need to confirm that `getFeatureSettings` really returns `Feature` items whose `name` holds the string that used to sit in `key`. If it does not, the casts inside `firstOrNull` will throw, or the match will quietly fail. When no item matches, `setting` is null, so `isFeatureEnabled` has to accept a null and probably return false, as the old check presumably did. I also want to check that `StreamUtils.closeQuietly` accepts a null cursor, because the `finally` blocks can run before the cursor is assigned. The aliased types must also offer every member the rest of the class uses, especially the detector and the step codes.

A test should cover `isAuthCardScanEnabled` in three cases: the feature is present and enabled, present and disabled, and missing, where the answer should be false. Another test should make the cursor query throw and check that the cursor is still closed and the method still returns its default value.